The Compose screens repeat the same boilerplate wherever they read composition locals or throw errors. There are explicit casts such as (Context) on the result of consume(...), and .toString() is called on string literals that are already strings. This noise makes the screen code harder to read and review. The code should read cleanly and keep exactly the same behaviour.

In the splash screen code, the Context is read twice through restartComposer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). Once is inside the visible branch and once at the top of SplashScreen, and both times the result is cast to Context. consume is generic over the local's type, so the compiler probably already infers Context and the cast adds nothing. The missing-ViewModelStoreOwner guard throws IllegalStateException with a literal message that then has .toString() called on it. That call is a no-op on a String. I'll drop both. The exception type and the exact message text stay the same, and so does the order of startReplaceableGroup calls, so behaviour is unchanged.

The same pattern shows up in many screens: LoginScreen, VRPayScreen, MapScreen, MapNavigationScreen (including a FocusManager consume), MyDialog (including a cast on State<VipStatus>.getValue()) and ScreenAdaptUtil. A cast on ViewModelKt.viewModel(...) also appears in LoginScreen. I'll clean them all up together so the style stays consistent. Removing a cast only compiles where the generic return type really resolves to the target type. So the build is the real check, and any call site where inference falls short would need a look. There is no runtime logic to test. Existing UI tests, or simply composing each screen, should show the same Context usage and the same IllegalStateException message when no owner is provided.